Changing the profile picture from the camera is broken on Android 7 and later: after a photo is taken, the app tries to send a plain file location to the crop screen, and newer Android versions reject that. The crop step also misbehaves when the user backs out: a cancelled crop, a crop that returns no picture, or a picture the system fails to save can still trigger an upload of a stale image, or crash. Camera photos should reach the crop screen on all supported versions, and only a successfully cropped, saved picture should be uploaded.

In onActivityResult, request 1000 (camera) hands Uri.fromFile(photoFile) to cropImage. takePhoto already goes through the provider from Android 7, so the camera wrote into a file we expose by content Uri there. But here we rebuild a file:// Uri and put it in an intent for another app. From API 24 that is probably what fails outright with a file-Uri exposure error. The fix is to build the crop input the same way takePhoto does: Uri.fromFile below Build.VERSION_CODES.N, otherwise FileProvider.getUriForFile with the package name plus ".fileProvider". That authority has to match takePhoto and the manifest provider entry. I still need to check that Build and FileProvider are imported. Because the crop app now gets a content Uri, cropImage must add FLAG_GRANT_READ_URI_PERMISSION, or it cannot open the image.

The 1002 branch is the second problem. It checks only data != null, ignores resultCode, and the token fetch and uploadHeadImage(photoFile, token) sit outside that null check. So a cancelled crop still uploads whatever photoFile currently holds. Inside the check, a missing "data" extra gives insertImage a null bitmap. insertImage can also return null when MediaStore does not save the image, and Uri.parse then gets null, which probably leads to a crash on the next getPath call.

I am narrowing the branch to requestCode 1002 with RESULT_OK and non-null data. I compute the insertImage result only when the bitmap is present, and return early when that result is null. That way the upload cannot run without a freshly saved image. I considered wrapping just the upload in the existing null check. That would still miss cancellation with a non-null intent and the null-from-MediaStore case, so the early return is cleaner. The getRealPathUri and setFileFromUri path stays as is.

Tests should cover four things. On API 24+, a camera result should launch the crop intent with a content Uri and the read-grant flag. Below 24, it should still use a file Uri. A cancelled crop, or one without a "data" bitmap, should never call uploadHeadImage. If insertImage returns null, nothing should crash and nothing should upload.